On the Yeedriving payment page, a referral code that matches no salesman gets no response at all. Whatever salesman an earlier valid code selected stays attached to the order. The user should be told the code is wrong, and the stale salesman should be cleared so the order is not credited to the wrong person.

Today the salesman query in YeePaymentPageManager only acts when the returned data array is non-empty. In that case it takes the first match into salesmanModelForQuery and calls viewCallBack.onSuccess(). When the array is empty or missing, neither callback runs and salesmanModelForQuery keeps its previous value, as the existing comment says. A user who first types a valid code, sees the discounted price, and then types an unknown code gets no feedback, and the earlier salesman silently stays in use. The fix is an else branch that sets salesmanModelForQuery to null and calls onFailure with "请输入正确的推荐码". I also need to update the comment. I reuse the existing failure callback rather than adding a new one, so the view can probably show it the way it shows other errors. Whether the price display also resets is something I still need to check in the activity.

The test should open the payment page and enter a valid code, waiting for "￥3000". It should then enter an unknown code and check two things: the toast text is exactly that message, and payment.pageManager.salesmanModelForQuery is null. Starting from a valid code is what proves the earlier salesman is actually dropped.